The quality component is out of step with the rest of the live-play layer. The shared controller API now calls a channel's camera info `cameraInfo` and reports the stream level through `getVideoLevel()`. The app's version code is also no longer available from the old constant. The component's window-mode handling and its main-stream window limit still use the old names, so the component has to be brought in line. Behaviour must stay the same. When returning to a single window after the stream level has changed while sound is on, playback restarts once. The multi-main-stream limit still depends on the gray config and the app's version.

In the `windowMode` setter, the component loops over the untyped `controllers` list and treats each entry as a quality controller. It reads `cameraInfo2` and compares `cameraInfoEx.getCachedState()` against `getCurrentState()`. If the cached state is not the -2 sentinel, differs from the current state, and sound is on, it calls `startPlay()` and `setLoading(true)`. In the controllers, `cameraInfo2` has become `cameraInfo`. `QualityController.applyVideoMode` now syncs `cachedState` from `getVideoLevel()`. If the component kept comparing against a different accessor, those two would disagree and playback could restart twice. So the check here has to use exactly the value `applyVideoMode` writes.

For iteration I'll use `getControllers<QualityController>()`, as `FisheyeComponent` does. It gives typed access to `windowMode`, `cameraInfo`, `isSoundOn` and `livePlayController` without a cast in the loop body. I'll import `QualityController` for that. The -2 sentinel, the sound condition and the `WindowMode.ONE` branch stay unchanged.

`maxMainStreamWindowCount` gated on `Constant.appVersionCode >= 1700000000L`. I'll read the version code from the package manager instead, through `LocalInfo.getInstance().context`, which other code already uses for the app context. I'll take `versionCode` from `getPackageInfo(packageName, 0)` as a `Long` and keep the same threshold and the same 4-or-1 result. The value is still computed inside `by lazy`, so it is read once, which fits the existing comment about changes not being seen. `getPackageInfo` can throw for an unknown package, but it is called with the app's own package name, so that should not happen. `versionCode` is deprecated in favour of the long variant, so whether the project's min SDK allows the long form still needs a look.

A test should cover several cases. Switching from four windows to one with cached ≠ video level and sound on triggers exactly one `startPlay`. A cached state of -2, or sound off, triggers none. After `applyVideoMode(true)`, the switch does not restart again. The main-stream limit is 4 only when the gray flag is 1 and the version code is at least the threshold.